The font size dialog lets users pick factors up to 2.0. At the larger sizes, the lock screen clock no longer fits on one row of a 320 dp screen: the time wraps, or its AM/PM runs past the edge. Only sizes that keep the time and AM/PM on a single row in every offered clock font should be selectable.

FontSizePreference turns seek bar progress into a factor using (MIN_TENTHS + progress) / 10, with MIN_TENTHS at 5 and MAX_TENTHS at 20. That gives a range of 0.5 to 2.0 in tenths. The clock applies this factor to its time and AM/PM text, and at the top of the range that is too wide for a 320 dp row. I'm lowering MAX_TENTHS to 13 so the largest factor is 1.3, the highest value that keeps the time and AM/PM on one row in every offered clock font. I'm changing the cap rather than adding layout logic to shrink or reflow the clock. The seek bar max presumably derives from MAX_TENTHS, so the range follows the constant. The class comment needs the new bound, and the constant deserves a note explaining why 1.3 was chosen.

Tests change along with this. The dialog test's max-progress result becomes "1.3". The device settings test stops using fixed progress values past the new max: it uses getMax() for the clock and 0 for the date. The test should then check that the time display has a line count of 1 and that the AM/PM right edge stays within the decor view width. Saved values above 1.3 from older settings probably still need a look.